The rate dialog crashes the app when the user taps "Rate" on a device with no app store to handle market links, or taps "Feedback" with no mail app installed. Tapping either button should never bring the app down. If nothing can handle the link, the dialog should simply close.

In RateDialog's onCreateDialog, the positive button first writes APP_RATE to AppConfig.prefs. It then calls startActivity with an ACTION_VIEW intent for a market:// URI. The negative button calls startActivity with an ACTION_SENDTO mailto: intent. Neither call is guarded, so on devices without a Play Store or an email client, startActivity throws ActivityNotFoundException and the app crashes. I wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. The negative lambda becomes a block body to hold it. I could resolve the intent up front with resolveActivity, but package-visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is simpler and always correct.

The APP_RATE preference is still written before the launch attempt, so the user counts as having rated even when no store opens. I'm keeping that as is; it's outside this change. A test should start each button's intent on a device with no matching handler and check that no crash follows and the dialog is dismissed.